When local records marked as deleted are synced to the API, the local copies stay in the database, so they are picked up and sent again on every sync. A single failed delete also stops the rest of the batch. Records the server confirms as deleted should disappear locally, and one failure should not block the others.

Right now the loop over `deletedRecords` just calls `api.delete(localRecord, authenticationToken)` and ignores what it returns. Nothing removes the local row, so the same records show up in the next sync's deleted list and are requested again. The only catch wraps the whole loop, so an exception on one record aborts every record after it. It is logged once, with no hint of which record failed.

I'll use the boolean from `api.delete` and call `manager.delete(localRecord)` only when it is true. A record the server did not confirm stays queued and is retried later. I'll also put a try/catch around each iteration that logs and moves on. The outer catch stays for failures before the loop, such as fetching the list. I should still check that `manager.delete` really removes the row and doesn't just re-flag it. A test should cover three cases: a true result removes the record locally, a false result keeps it, and an exception on one record still lets the next ones be deleted.